The feed's combine step still works with an unclear internal paging type and builds the separator-inserting stream by hand. It reaches into that object's inner fields and uses a wrapper borrowed from the article package. This ties the feed to paging internals and makes the code hard to read and to keep correct. The feed should work on the paging library's public PagingData type, and insert separators through one clear operation. Behaviour must stay the same: separators between mapped items, FULLY_COMPLETE terminal separators, and no separator state carried over between emissions.

Right now `FeedFlowTransform` holds the latest paging value in `L$0` typed as `y2.z0_2`. Its `j` method casts the incoming object to that type. In the first branch of `invokeSuspend`, it maps the flow through `y2.v_2.d` with a `FetchItemsAction` built from the opened item ids, the casting flag and the `CastingUseCase`. Then it adds separators by building a new `y2.z0_2` itself. It wraps the mapped value's `a` field in an `ArticleFlowWrapper(10, …)` around a `y2.X0_2` that carries the terminal separator type and a `PagingSuspendLambda` over the `HomeSuspendLambda`. It then copies the `b` and `c` fields across and adds `y2.y0_2.a`.

The problem is that this transform knows too much. It depends on the field layout of the paging object and on a wrapper from `app.article2` whose integer tag (10) means nothing at this call site. It also reimplements what amounts to inserting separators. The null check is done on `pageLoadFlowD.a`, not on the value itself. If the inner layout changes, this code breaks quietly.

I plan to type everything as `androidx.paging.PagingData`: the `L$0` field, the locals in both branches, and the cast in `j`. The separator step becomes a single call, `y2.v_2.insertSeparators(pageLoadFlowD, terminalSeparatorType, …)`. It keeps the same `PagingSuspendLambda` (tag 15) wrapping the same `HomeSuspendLambda`, and the terminal type becomes `androidx.paging.TerminalSeparatorType.FULLY_COMPLETE`. I could keep the hand-built construction and only swap the types. That would still leave the field access and the article wrapper in place. A named helper next to `d` in `y2.v_2` keeps the paging plumbing in one spot. Once this happens, the `ArticleFlowWrapper` import is no longer needed here.

Some details must hold. A fresh `ObjectBox` is still made for each combined emission, so the separator lambda starts clean every time. The `Ha.l.f` non-null check now applies to `pageLoadFlowD` itself. The argument check on `terminalSeparatorType` stays. The default branch, which builds an `ItemAvailabilityCheck` from `Z$0` and the `CastingSessionUseCase`, only changes its local type, and its logic stays as it is.

Other code has to follow. `y2.v_2.d` probably has to accept and return `PagingData` so its result can be assigned here. `insertSeparators` has to exist in `y2.v_2` with that signature. Whatever feeds the combine has to emit `PagingData`, or the cast in `j` will fail at runtime. `ArticleFlowWrapper` may still have other users. I need to check its tag-10 branch before removing anything.

Tests should confirm four things. Separators appear between the mapped feed items and at both ends, as FULLY_COMPLETE requires, including for an empty final load. Two emissions in a row do not share separator state. The opened ids and casting flag still reach `FetchItemsAction`. The availability branch gives the same output as before for a given flag and list of opened ids.